The tab strip in the recommended line-up screen talks to the indicator and navigator helpers through names like core2_2, core4_2, core5_2 and core6_2, and methods like core2, core3 and core4. Nobody reading the screen can tell which method gives the tab count, which builds a tab view, or which one ties the strip to the pager. Other tab screens already use readable names for the same pieces. This screen should use those shared names too, so all the tab setups read alike and stay easy to change. Behaviour must stay exactly as it is.

Right now this activity builds a CommonNavigator with an anonymous adapter of type core2_2. Its core2 returns finalTitles.length. Its core4 builds a CommonPagerTitleView from heihe_layout_lineup_indecator for each index and returns it as le.core5_2. Its core3 returns null, so no separate indicator is drawn. After setNavigator, core6_2.core2(magicIndicator, viewPager) binds the strip to the pager. All of this works; only the names are unclear.

The other tab screens, the level rank activity and the mine fragment, are moving to one shared set: PageAdapter with getCount, createPage and createListener, the types PageScroller and PageChangeListener, and ViewPagerBinder.bind. I'll use that same set here rather than give this screen names of its own, so the three screens stay consistent. That means swapping the imports, the adapter base type and the three overrides, and switching the bind call to ViewPagerBinder.bind. The method bodies stay as they are: the count, the title view with its layout params, and the null listener. The bind still runs after setNavigator, as it does now.

Everything else that referred to the old names also has to move, or the build will break. That includes the le and ie classes themselves and other users of CommonPagerTitleView's listener type. I still need to search the project for any leftover core2_2, core4_2, core5_2 or core6_2 references. A test should confirm that the strip shows one tab per title and that tapping or swiping keeps tab and page in sync. In practice, a compile plus a quick manual check of this screen is probably enough.